A series' points without their own marker can only take the marker of the series' default point. Layout code needs to fill those points from a different default point. It also needs to reach the series' default point, its chart and its label font. Existing preparation must behave as before.

Today `prepare()` loops over `getPoints()`. For every point whose marker style is 1 (automatic), it copies the style and size of `defaultPoint`'s marker. Because `defaultPoint` is built into the loop, no caller can apply another point's marker as the defaults. I will move the loop into `apply(DataPoint defaults)` and have `prepare()` call it with `defaultPoint`, so the existing behaviour stays the same. This is cleaner than copying the loop somewhere else or making the field public. I will also add small accessors: `value()` for the default point, `owner()` wrapping `getChart()`, and `labelFont()` wrapping `getLabelFont()`. That way callers get what they need and the field stays private.

On edge cases: only points with style 1 change. Style 0 (none) and explicit symbols are left alone. Only style and size are copied, not fill or line. A null `defaults` would fail, so callers must pass a real point. Tests should check that `apply` with a custom point changes only automatic markers. They should also check that `prepare()` still matches its old result and that the accessors return the same objects as the underlying getters. Callers elsewhere probably still need a look.